A pipe whose inner radii are zero or negative, meaning it has no hollow inside, draws its end disc at the wrong place. The disc lands at height zero instead of at the pipe's given height, so the top of a solid pipe is missing and a stray disc overlaps its base. The disc should sit at the pipe's height, like the rim of a hollow pipe.

In GraphicObjects, the ring-drawing ellipse overload takes outer radii, inner radii, a height and texture parameters. When either inner radius is not positive, it hands off to the simpler filled-ellipse overload and returns. That call passes a literal 0 where the height belongs, even though this overload has the height in hand. So the filled disc for a solid pipe is always drawn at height zero, whatever height the caller asked for. A hollow pipe does not go through this branch and is not affected. The fix is to pass the height through. The disc's geometry stays the same; only its position moves to the pipe's height. I will still check whether other callers of the filled overload rely on a zero height.

For the test, I will add a second pipe to the lit scene in GeometryTest. Its inner radii are 0, its height is 4, and it is translated to 6 4 and rotated 90 about x so its end disc faces the eye and the light. I will then check that the image at 6, 4 and height 4 is near white, within a tolerance of 12. Before the fix, no disc is drawn there, so the test pins down exactly where the solid pipe's disc belongs.